On the reserve-table credit card step, pressing Next does nothing useful today. The entered card needs to be tokenised, with loading shown meanwhile. On success the reservation request should carry the card details, last four digits and token, and the flow should advance to the next step.

The credit card view model already holds the entered card in a SuccessState ui model, which the field updater writes through uiStateFlow. It also has a tokenizeRestaurantCreditCard call that yields a Stripe token and the last four digits. What it lacks is an entry point that ties these together. I'll add one that takes the current request plus two callbacks: one to hand the updated request back, one to navigate. That matches how the contact details view model's continue handler works, so the screens stay consistent. The view model never owns the shared request.

If the state is not SuccessState, I return without doing anything. Before tokenising I set isLoading to true and shouldHandleError to false, so the UI shows progress and clears any old error. On success I copy the name, number, expiry, country, zip, address and last4 into creditCard, set stripeToken, and pass the token to navigation. The failure path probably still needs a look, including whether isLoading is reset there. A test should check the request sent to both callbacks, and that nothing happens when the state is not SuccessState.